The homepage module no longer builds against the current shared UI utilities. `ScreenUtil` now exposes the pad check as a property, not a function, so every `isPad()` call site, including the reading-series page margin, fails to compile. The views should build again and keep the same pad and phone layout.

The reading-series page view works out its right margin by branching on `ScreenUtil.isPad()`. On a pad it adds one card's width: a quarter of the screen once two 16 dp outer margins and three 11 dp gaps are taken off, each scaled by `ScaleUtil.getScale()` and density and rounded. `ScreenUtil` now offers `isPad` as a property, and other call sites are moving to it too: the favorite-book adapter's cover width and the publishing page's ViewPager margin. So the only change here is to read the property, and the arithmetic stays exactly as it is.

I am not adding a local wrapper function or a compatibility shim. Matching the library keeps every caller the same. The rest of the file probably still needs a look for other changed APIs, since sibling files also pick up `AppConfigDelegate.context`, `ScreenUtil.columnCount` and null-safe book lists. A test should pin the margin on a pad against a non-pad device, for example screen 1600 at density 2 and scale 1 giving 427.